Within a single fragment's component, every request for a `ViewLifecycleRelay` currently builds a fresh one. The relay the fragment holds and the relay behind the `ViewLifecycleListener` used by the `RecyclerViewAdapter` are then probably different objects, so lifecycle events may never reach the adapter's listeners. The referrals screen needs one relay per component instance, shared by everyone who asks for it. The same holds for the other fragment components that provide a relay (purchase flow, dictionary, FTUE, profile, badge case and others).

Right now `initialize()` sets `viewLifecycleRelayProvider` to a lambda that calls `new ViewLifecycleRelay()` on every `get()`. The `viewLifecycleListenerProvider` lambda calls that provider, and `recyclerViewAdapterProvider` calls the listener provider in turn. So each adapter's listener is tied to its own private relay. `MvpFragment_MembersInjector` probably injects a relay into the fragment through the same provider, which would give the fragment yet another instance. Whatever the fragment pushes into its relay then goes nowhere the adapter can see. The relay only works if it is one object per component.

I want the relay scoped to the subcomponent. Its provider becomes `DoubleCheck.provider(ViewLifecycleRelay_Factory.create())`, which memoizes the first instance for the life of this component. That means `ViewLifecycleRelay` itself has to carry an injectable constructor and the matching scope so that its generated factory exists. I could instead cache the instance inside each lambda. However, `DoubleCheck.provider` is already the pattern used for scoped bindings elsewhere in these components, so it keeps every component consistent. I also still need to check that `DoubleCheck` is imported in each file I touch.

The scope is per component instance, not global. Two fragments with separate components must still get separate relays, and that is the intended behaviour. The listener and the adapter stay unscoped, so several adapters may exist, but they will all share the one relay. Every other subcomponent that binds the relay needs the same treatment, so none of them keeps creating a new relay per `get()`. A test should check two things: repeated `get()` calls on one component return the same relay, and two separate components return different relays.